Several fields in the game code have misleading names, so tests and code read wrongly. On a monster, the field that holds its current health is named `maxHp`, even though battle damage lowers it and a kill is detected when it reaches zero. The dialogue scene has the same problem with names like `currentIndex` and `counter`. I want these fields named for what they actually hold, so battle and dialogue tests say what they mean. No game behaviour should change.

Today a Monster copies column 4 of UNIT_TABLE into `maxHp` when it is set up. That value is the creature's remaining health, not a ceiling. The battle tests treat it that way: they set it to 1 to get a one-hit kill, set it to 500 to keep a fight going, and check that a skill lowers it by more than 20. The flag fields have the same problem. Names like `ready`, `hit`, `delay`, `dead` and `cooldown`, and the states STATE_MOVE and STATE_ATTACK, do not match how they are used. `ready` is set once the attack animation ends, so it really means "has acted". On MapScene, `currentIndex` is the line being drawn and `counter` is the portrait passed to NpcSprite.paintNpc.

I am only renaming, not adding a separate max-HP field. Nothing in the Monster setup keeps a maximum, and adding one would change data rather than make meaning clearer. `maxHp` becomes `hp`. The flags become `acted`, `stunned`, `stunTurns`, `weakened` and `weakenTurns`. The states become STATE_HIT and STATE_DEAD, and `idleImage` becomes `normalAttackImage`, since it is the attack image picked 4 times in 5. In MapScene, the fields become `currentLine`, `nextLine`, `npcKind`, `npcId` and `portrait`. In GameView, they become `pauseMenuIndex` and `drawOrder`.

Every reference has to move with the rename, and these are package-private or private fields, so the compiler will catch any I miss. In this test class, each write to `monster[i].maxHp` becomes `hp`, including both monsters in the two-monster fight. DialogueTest's `opens` and `winBattle` need the same treatment. The tests should keep checking the same behaviour: a plain attack on a 1-hp monster wins the battle, a skill takes more than 20 off hp, and a 500-hp monster survives so its counterattack can be measured.